The main activity contains statements whose results are thrown away: a configuration lookup for the server address, and database reads of the last trip plus a status getter on it. They do nothing useful, clutter the code and cost database work. They should go without changing behaviour.

In Start, I see three spots where a call's return value is ignored. Right after the fragment transaction commits, conf.getString("ipServidor") runs and nothing uses it. In the GPS-precision handler, a new DbViajesHistorial fetches getUltimoViaje() and calls getEstado() on the result, and neither is used before the precision check. In the method that builds the movil's LatLng, dbv.getUltimoViaje() is called between getViaje(idViajeActual) and the point construction, again with the result dropped. The same kind of leftover appears across several other classes, so I am treating this as one cleanup pass.

Before deleting, I need to check that getString and getUltimoViaje are plain reads with no side effects such as caching or writes. If getUltimoViaje can return null when the history is empty, the getEstado() call probably throws today. Removing it would stop that failure, which is a behaviour change worth noting. DbViajesHistorial and ViajesHistorial are still used elsewhere in Start, so their imports stay. A test should confirm that the GPS update still calls desconectarGps() for precision above 0 and up to 50, and that it works with an empty trip history.